The hitbox helper code spells out fully qualified class names inline in many places: the asset index class, the hitbox size record, Optional, File and the UTF-8 charset constant. This makes the hitbox resolution logic hard to read and review, because every call into the asset index ends up as a long package path. The same inline-qualification habit appears in the were-form model and animatable classes. I want these files cleaned up to use ordinary imports so the logic reads clearly. Behaviour must not change: hitbox lookup, disk fallbacks and resource parsing should work exactly as they do now.

Right now ModelHitboxHelper already imports Gson classes, GeckoAssetResolver, WereRaceTransformHandler, File, InputStream, Files, List, Locale, Map and ConcurrentHashMap. Despite that, the method bodies write out galnevan.net.azureframelib.resource.AzureAssetIndex in isAssetIndexReady and resolveFromAssetIndex, java.util.Optional and galnevan.net.azureframelib.model.HitboxSize in resolveFromAssetIndex, java.io.File in the disk-probing fallback, and java.nio.charset.StandardCharsets.UTF_8 in the classpath resource loop. The java.io.File cases stand out because File is already imported at the top, so the qualification adds nothing.

Nothing is broken here. The need is readability. resolveFromAssetIndex is the densest spot. It tries findModel on the clean name, then on "customraces:" plus the name, then a direct ResourceLocation parse, then getModelHitbox, and finally folds depth into width with Math.max. The package prefixes make that chain of fallbacks hard to follow. The sibling files have the same problem: WereGeoModel qualifies GeckoLib's AnimationState, CoreGeoBone and GeoBone, plus ModelHitboxHelper and even java.lang.Boolean, and WereAnimatable qualifies RawAnimation. I'll clean all three together so the style stays consistent.

For this file I'll add imports for HitboxSize, AzureAssetIndex, StandardCharsets and Optional, then drop the prefixes at each use site. File only needs its prefixes removed. One alternative would be a static import of AzureAssetIndex's methods, but that hides which class findModel and getModelHitbox belong to, and a bare findModel call inside this helper would read ambiguously. Plain class imports keep the owner visible at every call.

The main thing to watch is name clashes. Before adding each import, I should check that this file declares no nested class or other import called File, Optional, HitboxSize or StandardCharsets. HitboxDimensions is this helper's own type and stays as it is. It is distinct from the library's HitboxSize, and both now appear unqualified side by side in resolveFromAssetIndex, so the names need to be easy to tell apart. The try/catch of Throwable around isAssetIndexReady and resolveFromAssetIndex stays. It probably exists so a missing or incompatible library degrades to false or null at runtime rather than throwing. Adding imports doesn't change that, because Java resolves imports at compile time and the class is still only linked when the method actually runs. The Gson imports, ResourceLocation.m_135820_ and the rest of the control flow stay exactly as they are. In the other files, I'll confirm the GeckoLib imports point at the same packages that were written inline: core.animation for AnimationState and RawAnimation, core.animatable.model for CoreGeoBone, and cache.object for GeoBone.

This is a purely mechanical change. The compiled code should behave identically, and the real check is that the project still compiles cleanly, with no unused or duplicate imports.

The existing hitbox tests, if there are any, should keep passing unchanged. A useful regression test would pin down resolveFromAssetIndex's fallback order: a bare name resolved through the "customraces:" prefix, a namespaced name resolved by direct parse, and width taken as the larger of width and depth. Another would cover the disk fallback, where a file path is only probed while the index is not ready. Those cases guard against an accidental logic change slipping in during the edit.